The notification-open popup model maps its JSON keys ("title", "desc", "button", "alert_type", "countdown", "reward_url", "list", "open_type") through an annotation from an unclear package, `unnamed.lq7`. Other models use Gson's standard field-name annotation. This one should do the same, so the popup parses consistently and readers can see plainly what the mapping does.

Today every constructor property of NotifyOpenPop carries `@lq7("…")` with the wire key. The import is `unnamed.lq7`, and its name says nothing about its purpose. The string arguments match the JSON keys exactly. For example, `buttonText` maps to "button", `countDownSeconds` to "countdown", `awardUrl` to "reward_url" and `awardMemberList` to "list". So it probably behaves like Gson's SerializedName. The sibling models I'm touching alongside this one, such as PostListInfo, GameInfo and TopicSearchResultJson, already use `com.google.gson.annotations.SerializedName` for the same job. The simplest fix is to swap the import and rename each annotation in place, keeping every key string and every default value as it is.

The Parcel read/write order and the companion object don't depend on these annotations, so I leave them alone. The defaults also stay: `openType` at -1 and `alertType` at ALERT_TYPE_NORMAL. I still need to check whether anything else in the project imports `unnamed.lq7`, and whether any keep rules reference it. A test should deserialize a JSON object with all eight keys, plus one with keys missing. It should then assert that each Kotlin property receives the right value and that the defaults hold. The renamed ones matter most: "button", "countdown", "reward_url" and "list".